Saving table configuration silently does nothing when a row with the same table name already exists but belongs to another merchant or store. The save should still store this store's values. Without that, the store's settings are lost with no error shown.

Right now the save path calls isTableName, which matches on table name only. If that returns true, it calls update, and update also filters by merchant and store. When the only matching row belongs to another store, update touches nothing and returns false. Because insert sits in the else branch, nothing is written at all. The fix is to stop treating insert as the alternative to the existence check and to run it whenever `is` is still false, whether the name check failed or the update matched no row. I'd rather do that than change isTableName to filter by merchant and store too, because I haven't checked its other callers and the fallback keeps its meaning unchanged. The tc_addtime stamp still goes only on inserts.

While in this file, the lookup method that walks a cursor and breaks out of its loop never closes it. I'll close it before returning. That only covers the normal path, since it isn't in a finally block. A test should save for store A, then save the same table name for store B, and check that both rows exist. It should also check that a second save for A updates the row instead of adding one.